When fetching the temporary download link fails with an exception, such as a network error, a timeout or a worker reply that isn't valid JSON, the user sees a failure toast. The download UI then stays stuck in its in-progress state, because no failure is reported. Any failure should end the same way as the other failure paths: the toast, then the progress reset to -1. HTTP connections should also be released once they are finished with.

In downloadItemBody, the catch block only calls DownloadHelper.showToast. The non-exception failure paths also clear state. When onProgress is null they set DownloadDialogStateManager.currentProgress to -1f and clear selectedTitle and selectedItem; otherwise they call onProgress(-1). An exception, for example JSONObject throwing on a "busy" body, skips all of that. So the dialog or the caller keeps waiting. I'll repeat that same reset inside the catch, on Dispatchers.Main, after the toast. That matches the existing convention that -1 means failed. A test should check that a 200 reply whose body is not JSON yields exactly [-1].

Separately, conn and fallbackConn are never disconnected. I'll call disconnect() right after the 2xx body is read, at the start of the non-2xx branch (the code has already been captured by then), and after the fallback response is handled. If an exception is thrown before those calls, the connection still isn't released. A finally block would cover that, but it needs a look at how the variables are scoped first.